The GL error helpers in GLDB have cryptic names, GLC and GLE, so call sites such as WebTexture.UpdateTexture don't say whether they clear or report errors. The helpers should have descriptive names, with every caller updated, so the GL debugging code reads clearly.

GLDB exposes two static helpers. GLC reads and discards the current GL error flag, and GLE reads one flag and logs it with an op label when it isn't GL_NO_ERROR. In WebTexture.UpdateTexture, GLC runs at the start to clear stale state and GLE runs after UpdateTexImage and unbinding. Nothing in the names hints at that. I'm renaming them to ClearError and LogError and keeping their bodies as they are. Adding aliases next to the old names would leave two spellings for one thing, so the old names go away.

The rename breaks every caller, so each one has to move. WebTexture's two calls change, and so do the pair in OESMippedTexture.UpdateCopyAndMip. I still need to search the project for other uses. The message string stays the same. The compiler covers this, since any leftover reference to GLC or GLE fails to build. Behavior doesn't change, so no new test is needed beyond building and rendering as before.